When an HTTP body's text is read, the charset is taken from the Content-Type header by a helper in the charset package. Other parts of the library probably parse charsets from content-type-like strings through the tree builder's charset extraction, so the same header could resolve to different encodings in different places. Response and request bodies should read their text with the same charset parsing the rest of the library uses. The UTF-8 fallback must stay unchanged.

Today `Content.readAsString` checks that the Content-Type header is not null or empty. It passes the header to `CharsetHelper.getEncoding` and keeps only the encoding name of the result. That name is then looked up again with `CodePageEncoding.getEncodingByName`, and `DEFAULT_STRING_ENCODING` is used when no name was found. The lookup by name matters because the reader should get the named encoding, not the object the parser returned. The decoded text then comes through a `LineReader` over `readAsStream()`.

I want one charset parser across the codebase, so I'm switching the call to `CharsetExtractor.extract` in the treebuilder package. Whether it accepts the same header shapes as `CharsetHelper` still needs a look: a quoted charset, extra parameters, mixed case, and a media type with no charset. The name-based lookup and the null check stay as they are. They already absorb differences in which encoding object comes back, as long as `extract` returns a `CodePageEncoding` or null. If it can throw on an unknown charset instead of returning null, I need to guard for that. Otherwise the fallback to UTF-8 would break.

The `CharsetHelper` import goes away. The doc comment and the inline comment are updated to name the new extractor. Other callers of `CharsetHelper` may switch too. Tests should pin down four cases: a header with a charset decodes in that encoding, a header without a charset decodes as UTF-8, a missing or empty header decodes as UTF-8, and an unrecognised charset decodes as UTF-8.